Callers across the keyboard UI need the candidate bar's on-screen size, and each one works it out by hand today. I want a single settings helper that returns it. The width should match the keyboard. The height should be the bar's design height, scaled to the keyboard height the user has chosen, so every place sizes the bar the same way.

ImeSettingUtil holds plain getters and setters for IME preferences, and there is nothing in it that reports the candidate bar's size. The pieces already exist. KeyboardLayoutHelper.getKeyboardWidth gives the width, AppConfig.candidateBarHeight gives the design height in dp, and KeyboardLayoutHelper.keyboardHeightScale gives the user's height scale. Putting them together in one place stops callers from drifting apart, for example one forgetting the scale or applying it before the dp conversion.

I'll return an android.util.Size. The width is the keyboard width unchanged. The height converts dp to px first, then multiplies by the scale, then truncates with toInt. I'm not rounding, so the result can be a pixel short of a rounded value. Other height code in the project may round instead and still needs a look. Doing the conversion first matters because the scale is a ratio of heights in pixels. I need to add the AppConfig import. A test should pin down that the width equals the keyboard width, and that the height equals dpToPx(candidateBarHeight) times the scale, truncated, both at scale 1.0 and at a non-default one.